The voice-room test for hosting (E1) should cover two behaviours it does not check today. First, a room created without choosing a location must not store one: the room row's lat stays empty. Second, in the online list, tapping a listener's avatar must open his card, showing his ID. Both belong to hosting a voice room, and nothing guards them yet.

Today hostAVoiceRoom opens a voice room titled "周五夜话". It checks that the rooms row for user 5 has type 2 and live_status 1. It then brings listeners 2 and 4 in, opens the online list through ll_online_num and waits for two rows. It has one listener seated on his asking and then takes him off, and kicks the other out. Two gaps are not covered. Nothing asserts that the location stays off when the host never picks one. Nothing touches riv_header on an online row, so the listener's card is never opened from that list. I plan to extend this existing test instead of writing a new one, because the room and the open online list are already in place.

For the location I add assertNull on row.get("lat") straight after the room is created, with the static import it needs. That fails if the start-live screen ends up sending a latitude anyway. I could check lng as well, but lat alone is probably enough to show that no location was sent. For the card, I click riv_header on row 0 and wait until the screen contains "主播ID：2". Row 0 is listener 2, 阿杰. I do this before the invite click so the row order stays as it is. If the card stays open it could get in the way of the later clicks. Those clicks go directly to the row views, so they probably still work, but I should check that the card does not cover the list.